The loading screen can crash on devices that report no Wi-Fi network info. It can also fail to finish when service responses arrive concurrently. In that case the final publicity check runs twice or never, and the app hangs on the loading screen. Wi-Fi detection should treat missing info as "not connected", and completion should trigger exactly once.

The Wi-Fi getter dereferences the result of getNetworkInfo(TYPE_WIFI) directly. That call can return null, for example on devices without Wi-Fi, and then reading isConnected throws. I make the access null-safe and compare with true, so a missing network reads as not connected rather than crashing. The callers still need a look to be sure that false is the right fallback for them.

In the null-response branch, the code increments receivedResponses to compute the percentage. It then reads the counter again with get() to compare against numberOfServices. If two callbacks interleave, both can read the same value after both increments. Then checkPublicity runs twice, or it runs zero times if the counter has already moved past the exact count. I capture the value returned by incrementAndGet once and use it for both the percentage and the equality check. Each response then judges completion by its own count, and only one of them sees exactly numberOfServices. A test should fire concurrent null responses and assert that checkPublicity runs once. Another test should check that the Wi-Fi getter returns false when no network info is available.